The avatar view re-reads the picture file from disk every time it draws, so each redraw pays the cost of decoding an image on the UI thread. Avatars should show the same picture but only load it when the shown avatar changes, keeping scrolling and redraws smooth.

Today onDraw, after the drawable branch returns, calls BitmapFactory.decodeFile on options.picturePath whenever a path is set. That means file I/O and a full bitmap decode on every invalidate, which is expensive and happens on the UI thread during drawing. The path only changes when show() is called, so the decode belongs there. I will hold the decoded bitmap in a nullable field, set it in show() to null when options is null or picturePath is null, and otherwise to the decode result, and let onDraw just check that field.

A failed decode still yields null, so drawing falls through to whatever follows, as before. Show(null) clears the cached picture so a stale bitmap never lingers. The decode in show() is still synchronous, but it happens once per change rather than per frame. A test should check that redraws do not decode again and that show() with a new path or null replaces the picture.